On the SDACONFIG screen, the database configuration dialog's start action, when there is nothing to configure, should close the dialog and leave the user on the screen. The following row navigation (next row, then previous row) should then move the screen's own record set, so that replaying a log's scenario acts on the row the user moved to. Today this does not hold reliably after the dialog closes. It matters because navigation and replay must target the right log.

The test class already drives the screen through a Console that runs "event" commands, and it opens the SDACONFIG app for the "tester" session so it can narrow the list with a user where clause. What I need is for configdb_struct_start, when it finds nothing to configure, to act like the dialog's OK: close the dialog and hand control back to the main screen. After that, "nextrow" and "prevrow" must move the screen's bean, not something tied to the dialog. I suspect the start handler currently either leaves the dialog open or leaves it as the current event target, so the row events go astray. The fix probably belongs in the dialog bean's start handler, in another file. Reusing the dialog's existing dialogok path seems better than writing separate close logic, because it keeps the close behaviour in one place.

The test creates two logs with scenario ids 8961 and 8962 and moves one row forward up front. It then narrows the list to those two ids and resets the bean. On each pass it opens the dialog, sets CONFIRM=Y, clears the captured output and runs start. It then moves next or previous and replays the scenario. The output must show NothingToConfigure and the replayed scenario id, first 8962, then 8961. That order depends on the list order and on where the cursor starts after the reset, which I should check. The regex takes the last NothingToConfigure and the last scenario=, so messages that came before the reset must not leak into the captured output.